Downloading an album set that holds a listening question already offers its audio alongside the Word file, and the resulting zip contains the clip. The same listening question can also sit in a question-bank paper, and downloading that paper should behave the same way. It should offer the MP3 naming options and bundle the clip, so that teachers get the listening audio whichever route they download from.

The current test opens the album set "1.1 正数和负数精选", waits for the question text, and taps `right_img`. It then goes through `DownloadTest.settings(awaitStarted())`, checks that `ll_mp3_naming_mode` is shown, picks `tv_word`, and goes on to verify the clip inside the zip. Only the album-set route is covered. The paper route, reached through `tv_paper_download` on the paper opened from home, is a different entry point into the same settings screen. It probably needs app-side work so the audio of listening questions is carried through it as well, and that code still needs a look to confirm where the audio list is built for papers.

Rather than copy the whole tap-settings-zip sequence, I'll pull it into a static helper, `downloadHoldsTheClip(View)`. It takes whichever download view was tapped, so both routes assert exactly the same things: the naming-mode row is visible, Word is chosen, and the clip is in the zip. Keeping it static also lets other tests reuse it. The audio is registered once with `ShadowMediaPlayer`, and I assume the paper from `openPaperFromHome()` contains the same listening question with the same audio URL. The test should pin down both downloads in sequence, so that any state left over from the first download (the opened zip, the settings activity) must not break the second. The test name and doc comment get updated to mention both routes.